In the non-release "getmypost" branch of MyPostListFragment, the code that builds debug placeholder posts uses the array names `ss` and `is`, which say nothing about their contents. The names should make clear which array holds the titles and which holds the type codes. Behaviour must stay exactly the same.

When the build is not a release and mCmd is "getmypost", the fragment makes one fake News per entry. Each News gets its index as id, the current formatted date, a type from `is` and a title from `ss`. Each is inserted at index 0 of result and also added to focus. The arrays are paired by index, but `ss` and `is` hide that one holds titles and the other type codes 0, 1, 2 and 15. That makes a mismatch when adding an entry easy to miss. I rename them to `titles` and `types`, which matches the setTitle and setType calls they feed.

This is a pure rename. The loop bound, the insertion order, the ids and the values all stay as they are. The same naming cleanup is going on in other fragments. No test should observe a difference: the debug entries should still appear at the top with the same titles, types and ids.